The constructor of UrlDiskCache keeps two local File variables whose names differ only by letter case. One of them is called cacheDir but actually holds the app's files directory. That makes the code easy to misread and easy to break when someone edits it. The names should say what each directory is, and behaviour should stay exactly the same.

Right now the private UrlDiskCache constructor puts ctx.getFilesDir() into a variable named cacheDir. It then builds the "api" subdirectory into a second variable, cachedir, and that one is what gets passed to SimpleDiskCache.open. Two names that differ only in case, one of them pointing at the wrong thing, invite mistakes. Someone could easily pass cacheDir to open and quietly put the cache at the root of the files directory.

I'll rename the first variable to filesDir, which matches what it holds. The "api" subdirectory becomes cacheDir. The open call then uses cacheDir, with the same CACHE_VERSION and the same 512 * 1024 * 1024 size, so the directory on disk does not change. Both variables are local, so nothing else in the class should need touching, though the compiler will confirm that. The error handling and the fallback to a null cache stay as they are. No new test is needed, but a check could confirm that the cache still opens under the files directory's "api" subfolder.